The event handlers that turn a screen "kind" into a UI event, such as DestinationActionHandler and its siblings EventDispatchAction, NavigationEventAction and LoginEventDispatcher, only accept a callback of the project type k_2 and call its method b. It is unclear what that type is. Callers that already hold an ordinary one-argument Kotlin function (Function1) cannot pass it directly and must wrap it. These handlers should accept a standard Function1 as their navigator or dispatcher. Every kind must still deliver exactly the same event as it does today.

DestinationActionHandler holds an int kind and a navigator typed as k_2. Its invoke method switches on kind. Cases 0 through 28 each pass one event to the navigator through its b method. The default branch covers kind 29 and any other unlisted value, negative ones included, and sends the passwordinput ConfirmClickEvent. Kinds 5, 8, 11, 12, 13 and 14 build a new change event carrying the empty string. Kinds 18 to 20 all send UpdateEmailClickEvent, and kinds 26 and 27 both send the consumptionhistory NavigateBackClickEvent. After the switch, the same result comes back whatever the kind.

The problem is the navigator's type, not the routing. k_2 is a single-method callback with an unclear name. Code that produces these handlers usually has a lambda or function reference ready, and it has to adapt that to k_2 first. Typing the field and the constructor parameter as kotlin.jvm.functions.Function1 lets callers hand over their function as it is. Each call site in the switch then uses invoke instead of b.

I could keep k_2 and add a second constructor that wraps a Function1, or make k_2 extend Function1. Either way the opaque type stays as the stored field, and every reader still has to work out what b means. The sibling classes have the same shape: EventDispatchAction with variant and dispatcher, NavigationEventAction with kind and dispatcher, and LoginEventDispatcher with index and handler. So the simplest consistent fix is to change the field and constructor type in all of them together. That includes the local variables in LoginEventDispatcher's first two cases, which are typed k_2 today. I will use the raw Function1 type, which matches how the parameter is passed around now. The value that invoke returns is ignored, just as b's result is today.

The behaviour that must survive is the mapping itself. Each kind still sends exactly one event, and it is the same event as before. That includes the easily confused pairs the comments call out: the unqualified app.account.navigation NavigateBackClickEvent for kind 0 against the consumptionhistory one for kinds 26 and 27, and restoresession.CloseEvent for kind 21. The default branch still catches negative and out-of-range kinds. A null navigator still fails on the first call, as the field comment warns. This change adds no guard against that.

Every place that constructs these handlers has to pass a Function1 from now on. Anything that currently builds a k_2 to feed them needs a look, and may be able to drop its adapter. I also need to check whether k_2 has other implementers or users, so I know whether it is still needed after this. Where the zx.k_2 import stays in a file, it may simply become unused, and I will check that rather than assume. The other files changing alongside these presumably follow the same pattern, and I will go through them one at a time.

A test should build each handler with a recording Function1 and call invoke for every kind. It should assert that the function receives exactly one call, with the expected event instance. For kinds 5, 8 and 11 to 14, it should check the event's type and its empty-string payload. It should pin down that kind 29, a large kind and a negative kind all deliver ConfirmClickEvent. It should also check that invoke's return value is identical across kinds, so nothing downstream can start depending on it.